The thumbnail loading in the resource list adapter (ResourceAdapter2) calls the image library through short, unclear names like `c_2.c(...)`, `.o`, `.j`, `.z`, `.N` and `.V`, with option values from `o4` and `v4`. Nobody can tell from reading it what caching, placeholder or transforms are applied. It should read as standard Glide calls. Thumbnails must still look and cache exactly as they do today.

Right now ResourceAdapter2 picks `thumb` (from `ResourceUrlResolver.resolveThumbnail` or the other branch) and passes it into a chain that starts with `com.bumptech.glide.c_2.c(context).c(context)`. From the call order and arguments, the chain is probably load, disk-cache option `o4.l_2.d`, placeholder `R.drawable.icon_place_holder`, a two-step transform `v4.h_2()` plus `v4.q_2(...)` with `thumbnailRadius` on all four corners, and then into `binding.cover`. I want to write that as `Glide.with(context).load(thumb).diskCacheStrategy(...).placeholder(...).transform(CenterCrop(), GranularRoundedCorners(...)).into(...)`. I'll map `o4.l_2.d` to `DiskCacheStrategy.RESOURCE` and `h_2`/`q_2` to `CenterCrop` and `GranularRoundedCorners`. That matches how the other adapters are being converted. This file needs three imports added.

I'm keeping the change to a one-for-one rename. I'm not moving the chain into a shared helper, because the sibling adapters differ in small ways: CutoutOutlineAdapter uses CenterInside, and LayerAdapter uses a color placeholder and a different cache strategy. A shared helper would hide those differences. The URL-choice branch stays as it is. To check the change, the file must compile, and a bound row must still show the placeholder first, then a center-cropped cover with equal rounded corners. Thumbnails should also still come from the disk cache when scrolling back to a row.